Several view fields carry misspelled names: `remenberMe` on the login screen, and `tvMonterName` and `iamgeMonster` on the main screen. They make the code harder to read and search. The fields should be spelled correctly, with the screens behaving exactly as they do now.

Today `LoginActivity` binds the remember-me checkbox into a field called `remenberMe`. The generated `LoginActivity$$ViewBinder` assigns to that field by name in `bind`, uses the name in the "field 'remenberMe'" description strings, and nulls it in `unbind`. The binder reaches the field directly, so renaming it in the activity alone would break compilation. The binder has to say `rememberMe` too, in both the assignment and the description text. The layout id `R.id.remenber_me` keeps its misspelling, because renaming it would also mean changing the layout resource, and this is meant to be a narrow rename. I'll leave it.

One edge case is in the setter that fills the form. It already takes a boolean parameter named `rememberMe`, which would shadow the renamed field. That call has to become `this.rememberMe.setChecked(rememberMe)`, or it won't compile, since it would call a method on a boolean. `MainActivity` gets the same treatment for `tvMonsterName` and `imageMonster`, and its generated binder probably needs a matching update. That still needs a look. A test should check that the checkbox state round-trips into `UserData.rememberMe` and back through the form setter.